The observer that drives the pay button from the iDEAL component's state is called PaymentStateObserver. The name sounds generic, yet it is bound to IdealMethodObserver and only serves iDEAL. It should carry an iDEAL-specific name so readers do not mistake it for a shared payment observer.

Right now IdealMethodObserver's onChanged builds an iDEAL component, moves to step 3 and attaches the bank spinner. It then registers a PaymentStateObserver on the component, tied to the fragment's viewLifecycleOwner. That observer's constructor takes an IdealMethodObserver host, so it is iDEAL-only in practice, even though its name implies it handles any payment component. That mismatch invites misuse and makes the code harder to follow. I could widen the observer to accept a generic host, but nothing calls for that. Renaming it to IdealStateObserver says what it actually is and changes no behaviour.

The class declaration and its file need the new name. In this file, both the observe call and the doc comment on onChanged have to reference it. I'll search the project for any other references to PaymentStateObserver so nothing is left stale. No new test is needed, since behaviour is unchanged. Existing tests that construct the observer by name, if any, need updating, and compilation will catch missed references.